The account test that checks the update check is sent again after a fresh log-in can fail or time out. It waits until the "当前已是最新版本！" toast is the latest one. A different toast appearing afterwards hides the one that matters. The test should pass whenever that toast has been shown at all.

Right now the final step in this AccountJobsTest case clicks tvAccount and then rlNewVersion. It then idles until latestToast() equals "当前已是最新版本！". That condition only looks at the most recent toast. If another toast shows up after the update-check answer during the idle loop, the condition may never become true and idleUntil gives up. I expect that happens sometimes depending on ordering, so the test is probably flaky and is not catching a real bug.

Robolectric's ShadowToast.showedToast checks whether a toast with that text was shown at any point. That matches what the test claims: the request went out again and got an answer. So I will import ShadowToast and use it in this one condition, leaving the latestToast helper alone in case other tests rely on it. Nearby settings tests are also getting settle() calls before the emoji switch is flipped, which fits the same effort to reduce timing sensitivity.